The detail activity keeps the opened item's id and name in fields called cat_id and cat_name. They hold the item's own id and name, not a category's, so the names mislead readers. I want them named for what they hold, with behaviour unchanged.

The activity reads the "data" extra as a Data object right away. It copies data.getId() and data.getName() into cat_id and cat_name, then uses cat_name as the action bar title. Nothing here ties those values to a category, so the "cat_" prefix probably survives from a screen that showed categories. I rename the fields to id and name. This is a pure rename, with the same values assigned and the same title set. Other files get the same treatment, such as sbp becoming agentUser and a local variable called CityResult becoming cityResult, so it shadows no type name.

I keep these as fields instead of turning them into locals, because the rest of the class may read them. I still need to check every use of cat_id and cat_name in the class, for example in click handlers or requests, and update each one so the build passes. A test only has to confirm the title still shows the item's name and the id still reaches any place that used cat_id.